The profile screen's menu handler opens the profile-edit screen by passing the bare number 28 to the fragment helper. Nobody can tell which screen that is without looking it up, and it drifts easily. Fragment navigation across the app should name its target screens.

When the profile_image menu item is selected, onOptionsItemSelected in ProfileFragment calls HelperFragments.openFragment(mainActivity, 28, null). The 28 is a magic number that means the profile-edit screen. Other fragments have the same problem with 15, 20, 23 and others, and with string keys like "extra_request_full_info". The fix is to send everyone through a shared Constants class in com.ic.util, so this call becomes Constants.FRAGMENT_PROFILE_EDIT and the class gets imported here. I could add a local static final in this fragment, but that would only spread the duplication further. A single Constants class gives every caller one source of truth.

The constant has to keep the value 28. If it doesn't, this menu item quietly opens a different screen. I should check that FRAGMENT_PROFILE_EDIT equals 28 and that the number HelperFragments switches on for this screen still matches. A useful test taps the profile_image item and asserts that the profile-edit fragment opens with no arguments.